The main activity has no clear place to receive error or warning text to show the user, and nothing records which service page a web view showed last. Its two flow collectors need a simple message source, with each message shown once and cleared afterwards.

Right now the view model exposes ipgStateFlow and vellaRelStateFlow as MutableStateFlow fields. The two collector functions collect viewModel.eventFlow and viewModel.stateFlow, using FlowEventCollector in modes 0 and 1. Those flows probably do not carry plain error or warning text, so I want two dedicated String? holders: one for errors and one for warnings. I also want a third holder for the address of the service page that the last web view showed, set when that web view stops.

I am choosing MutableStateFlow<String?> over a replaying SharedFlow like the one in QrScannerBSHVm. A StateFlow keeps the pending message for a collector that starts late. Null then means nothing is waiting, and the activity sets the value back to null once it posts the message. That reset matters because StateFlow ignores a value equal to the current one, so the same error could not be raised twice in a row without clearing it. The error and warning fields get @JvmField so other code can reach the field directly, and I still need to check which callers rely on that. The collectors switch to errorMessage for mode 0 and warningMessage for mode 1. Since a StateFlow never completes, each collector returns only when it is cancelled. A test should check four things: an error reaches the mode-0 collector, a warning reaches the mode-1 collector, null shows nothing, and the same text posted again after a reset is delivered again.